MineFragment no longer builds. Its RouterPaths import points at a package that no longer holds the class, because the web-page paths are now gathered in one common place. The fragment also overrides a pull-position callback under a name that its listener interface no longer uses. The "Mine" page needs to compile again, and its title bar must keep fading the same way on scroll and on pull.

MineFragment imports RouterPaths from com.veltavio.zenraren.common.constants. The shared paths class now lives in com.veltavio.zenraren.common.api, next to ApiUrls4, and other screens such as LiveTqBeanActivity and MyGainActivity are moving their imports there too. A new import is all this fragment needs for RouterPaths. I won't keep a duplicate or forwarding class in the old package, because one location means the page URLs can't drift apart. The fragment also overrides onPullPositionChanged(float offset). It is annotated @Override, so it has to match the listener's method name, which is probably onPositionChanged now. The pull-refresh listener interface still needs a look to confirm that name.

The body stays as it is. For offset > 0 it starts the 100 ms fade-out only when no fade is running and the bar is still visible. The scroll handler sets alpha back to 1 when y >= 0 and derives the background alpha from y / 255. Its comment names the old callback, so I'll update it to match. A test should check that after a pull, a later scroll at y >= 0 restores the bar's alpha to 1. It should also check that repeated pull callbacks don't restart a fade that is already running.